Helper classes call single-letter fragment methods such as ChatFragment's S(), whose names say nothing, and the share button code uses a misspelled local name, idResposa. Callers should use the standard Fragment calls directly, so the code is easier to read and maintain.

ChatFragment has a public S() that only returns requireContext(), and its doc comment says it exists for the chat status helper. ChatStatusLauncher calls fragment.S() to build the error toast. The name hides what the call does, and S() just repeats a method Fragment already has. I'll remove S() and have ChatStatusLauncher call fragment.requireContext() directly. That is better than giving the wrapper a clearer name, because the helper can already reach the Fragment API. AllyDetailFragment has the same kind of wrappers: S(), W() and R(). Its callers are DialogActionListener, AllyContactClickListener and AllyDetailLoader, so they move to requireContext(), startActivity() and requireActivity() as well.

In the share listener I'm renaming idResposa to responseId. The isNotEmpty() check and the ACTION_SEND intent behave the same as before. I still need to search the whole project for any other callers of S() before deleting it. No behaviour changes, so the useful check is that the build compiles. A test could confirm that an empty id still shows the toast instead of the share chooser.